The favorite analytics events are moving out of the `FavoriteAnalyticsEvents` holder object and will become top-level declarations in `app.resources2`. The suggestion screen's view model is also being relocated to `app.navigation5` under a different class name. The favorite suggestion screen still points at both old locations, so it will stop compiling once the holder and the old view model package are gone.

The screen needs to build against the new locations and behave exactly as before. It should log the same events at the same moments and make the same view-model calls for accept, remind-later and decline.

Right now `FavoriteSuggestionScreen` qualifies every analytics event through `FavoriteAnalyticsEvents`, and `onViewCreated` logs three of them that way. `favoriteSuggestionShowEvent` and `favoriteSuggestionViewEvent` are logged before `coordinates` is assigned, and `favoriteSuggestionEvent` is logged after the layout listener is registered. `onAccept`, `onRemindLater` and `onDecline` each log their own event before calling the view model. The screen also imports `FavoriteSuggestionViewModel` from `home.favoritesuggestion`. Both the holder object and that package are going away, so these references have to follow.

For the events, I'll import each one directly from `app.resources2` and drop the object qualifier at the call sites. The names stay identical, so only the prefix disappears.

For the view model, the class now lives in `app.navigation5` as `FavoriteSuggestionFeedbackViewModel`. I could rename every use in the file. Instead I'll import it with an alias of the old name, `FavoriteSuggestionViewModel`. That way the property declaration and factory, which probably refer to that type name, stay untouched, and the change is limited to imports. The alias only holds up if the relocated class still exposes `suggestionAccepted`, `suggestionRejected` and `suggestionRejectedPermanently`. I still need to check its constructor against the factory that reads the lateinit `coordinates`.

The main risk is changing the order of logging or navigation by accident. The comment about assigning `coordinates` before the view model is first touched still applies, so nothing in that sequence moves. Each handler keeps the order of logging first, then the view-model call, then `popBackStack`.

`AddFavoriteMapScreen` needs the same treatment for its dismiss event and its home, work and custom events. Any other remaining users of `FavoriteAnalyticsEvents` across the project still need a look before the object can be deleted.

A test should check that opening the screen logs the show, view and suggestion events. It should also check that each of the three actions logs its matching event and calls the matching view-model method before popping the back stack.